The view binding classes are hard to read. In ActivityMainBinding and its sibling binding classes, the `bind` methods keep each looked-up view in a local named after its type, such as `floatingActionButton`, `recyclerView` or `textView2`. These names say nothing about which layout view they hold. The `getRoot` overrides also carry a stray trailing comment. The locals should be named after the views they hold, and the overrides should be clean, with no change in behavior.

Right now `ActivityMainBinding.bind` finds `R.id.fab_add`, `R.id.rv_alumnos` and `R.id.tv_no_hay_alumnos` one at a time. Each result goes into a type-named local, `floatingActionButton`, `recyclerView` and `textView`. Before each lookup it sets `id`, so that if a lookup returns null, the exception names the view that was missing. When a reader meets `textView`, they have to trace back to the id to know which view it is. That gets worse in the larger bindings, where there are `textView2`, `textView3` or `textInputLayout3`. The constructor already names its parameters `fabAdd`, `rvAlumnos` and `tvNoHayAlumnos`. Reusing those names for the locals makes the final `new ActivityMainBinding(...)` call read as a direct mapping. I'm also dropping the `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot`, because the class already declares `implements ViewBinding`.

This is a rename only. The lookup order, the `id` reassignments, the nested null checks and the cast of `rootView` to `ConstraintLayout` all stay the same. I'm applying the same treatment to SeleccionaFotoBinding, AlumnoItemBinding, ActivityAddUpdateBinding and BuscarAlumnoBinding so the bindings stay consistent. One thing to watch is that a new local name could shadow one of the binding's fields. Inside the static `bind` that does no harm, but each constructor call must still pass its arguments in the parameter order. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view still throws with that view's resource name.